The captcha web view client holds its owning fragment in a field named `this$0`, and the code in AfterDismissCallbackGroup that toggles the captcha progress view reads that backtick-quoted name. The name is unclear and awkward to use. The field should have a plain, descriptive name, with behaviour left exactly as it is.

Today CaptchaWebViewFragmentProgressWebViewClient takes its CaptchaWebViewFragment as a constructor field called `this$0`. In onPageStarted and onPageFinished it posts AfterDismissCallbackGroup ids 57 and 56 through `this$0`.postUiTask. Cases 56 and 57 in AfterDismissCallbackGroup cast the capture back to the client, then to Fragment. They reach into `this$0` to find captcha_webview_progress and hide or show it. The name hides what the field holds and needs escaping everywhere. I am renaming it to `fragment`, which says what it is.

The field is @JvmField, so it is public API. Every reader has to change along with it: the two calls inside the client and the two cases here. Any Java caller of `this$0` also needs a look. Cases 56 and 57 keep their gone and visible calls on the same view id, so behaviour does not change. A test should check that page start shows the captcha progress view and page finish hides it.